The local variable names in the storage path helpers are cryptic or misleading. `bd` builds a directory path, and `flag` actually holds the external storage state string, so readers have to work out what each one means. Across the image loading code we want names that say what the value is. Behaviour must not change: the same paths, the same mount check, the same results.

In this class, `getDataDir` and `getRootDir` each build a directory path in a StringBuilder called `bd`. If `isSdCardMounted()` is true, both start from the external storage directory plus "/". Otherwise `getDataDir` uses `ctx.getFilesDir()` plus "/data/", and `getRootDir` uses `Environment.getDataDirectory()` plus "/data/". `isSdCardMounted` stores `Environment.getExternalStorageState()` in a variable called `flag` and compares it exactly to `MEDIA_MOUNTED`. That name suggests a boolean, yet the value is a state string. I'll rename `bd` to `path` and `flag` to `state`. I'll keep the logic exactly as it is, including the null-initialised builder and the exact-match comparison that treats a read-only mount as unmounted. I'm not restructuring the methods or removing the duplication between them here, because that would mix behaviour risk into what is meant to be a pure readability pass.

The same sweep covers the related files. In ImageLoader, `mstream`, `bfOptions`, `mbitmap`, `cfh`, `handle`, `img` and its own `bd` get clearer names. ImageHandler's `draw` becomes `drawable`. PicDirs' `flag` becomes `created`. BitmapLoader's `cfh` gets a longer name. FileUtil returns `dir.mkdirs()` directly. Every rename is local, so no callers change. Existing tests, if any, should pass unchanged. A useful check is that both path methods return the same strings as before in both the mounted and unmounted cases.